Several names in the physics game activity and the high-score database adapter say something other than what the code does, and that makes the code hard to follow. The helper field name is garbled. A method that returns a random integer sounds as if it displays something. A check that only answers whether the bonus appears in this level sounds as if it changes state. Locals named "split" and "i1" say nothing. In the adapter, a flag called "empty" is true exactly when the cursor has a row. I want names that match the actual behaviour, with nothing else in the game changing.

The activity keeps its high-score adapter in a field named mDHighScorebHelper. The name looks like two names spliced together, and the field is used in several places: when the scene is prepared, to open the helper and read fetchTimesTen; in the game-over path, to reopen the helper and call fetchFirstHighScore; and in onDestroy, to close it. A plain mDbHelper says what the field holds. Every use has to be renamed at once, because a missed one would not compile.

Two method names mislead on what the method does. showRandomInteger shows nothing. It returns a value in an inclusive range and throws when aStart > aEnd, so a name starting with "get" fits. setBonus takes no arguments and only returns whether the current level and difficulty qualify for a bonus: mLevel > 1 on Hard, > 3 on Normal, > 5 on Easy. Reading "if (setBonus()) createBonusSprite(rand)" suggests a side effect that never happens, and hasBonus reads correctly. setBonus is private, so only its call site needs updating. showRandomInteger is public, and its two calls in the position picker are probably its only callers. I still need to search the project for other callers, because any I miss would break the build.

The locals are simpler. The SpriteBackground is stored in a variable called split, which says nothing about it, so bg is better. In makeToast, i1 holds a string resource id chosen by bonus type and by mDifficulty. It is read inside the anonymous Runnable posted with runOnUiThread, so the new name, messageId, must keep the final modifier. Each switch branch and the default branch has to assign the new name, so that the variable is still definitely assigned before the Runnable reads it.

The adapter has the opposite kind of problem. In each fetch method, emptyCrs receives the result of mCursor.moveToFirst(), which is true when a first row exists. The following "if (emptyCrs)" then reads the row. The name says the opposite of what the value means. One could fix this by inverting the logic so the name becomes true, but that would change conditions across many methods and risk behaviour changes in code that works. Renaming the flag to hasRow leaves every condition as it is and makes each one read correctly. The same pattern repeats in the methods that read the high score, the last user name, the last difficulty, music on, sound effects and times ten, so I rename all of them consistently.

I am not touching comments, logic, or the odd indentation in the game-over block, so the change stays a pure rename that is easy to check. That keeps some existing issues, such as new Random instances created per call in the position code, but they are outside this change.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names, particularly showRandomInteger. Beyond that, a test can pin the behaviour the renames must not affect. getRandomInteger should return values only within both inclusive bounds and should throw when the start is greater than the end. hasBonus should flip exactly at the level thresholds for each difficulty. The adapter fetch methods should still return their defaults on an empty table and the stored values when a row exists.